The view interface that receives a page of goods is named SearchGoodsView. The name sits awkwardly beside GoodsSearchView, which is also imported, and it describes the caller rather than what the view shows. Rename the interface to describe its role without changing behaviour.

SearchResultActivity takes the cached fragment for the current tab from pagerAdapter. It casts that fragment to SearchGoodsView and, if it is non-null, calls showSearchGoods with the JSON, the refresh and last-page flags, and the keyword. When the fragment is not cached yet, the result is dropped. The same file imports both SearchGoodsView and GoodsSearchView, which is easy to misread. The interface's own comment says its booleans tell whether the goods replace the shown ones and whether they are the last page. So I'm renaming the type to GoodsPageView.

This is a pure rename. The method name showSearchGoods stays, so call sites keep working, and the null check on the cached fragment is untouched. Renaming GoodsSearchView instead is the other option, but that type is probably used more widely. GoodsFragment has to switch its implements clause and import. I should also search the project for any other implementers, imports or casts of the old name, since any left over would break compilation. No new test is needed; a compiling build plus the existing search-result flow covers it.